The voice playback helpers have misleading parameter and method names. In `loadAndPlayVoice` and `playVoice`, the parameter `filePathLoad` actually holds the remote URL of the voice file, and `filePath` holds the local path used to decide whether a download is needed. The public entry point `playVoiceByPath` takes a remote URL, and every caller passes something like `voice.url`. The names point readers the wrong way and invite callers to pass a local path where a URL is expected. The names should say what the values are, with no change in behavior.

Today `loadAndPlayVoice` takes two strings. If `filePath` is non-empty, it plays that local file straight away through `playVoiceInternal`. Otherwise it starts the loading animation and hands `filePathLoad` to `VoiceLoader.getInstance().loadVoice`, which treats it as a remote address. The Javadoc already calls the first one the remote URL and the second one the local path, but the identifiers don't say so. Worse, `playVoiceByPath` passes its only argument as the remote value and `null` as the local path, so "ByPath" says the opposite of what happens. Its own comment says it loads by remote address. I think that mismatch is the whole problem.

I'll rename the parameters to `voiceUrl` and `localFilePath` in `loadAndPlayVoice` and `playVoice`, and update the `@param` tags to match. I'll rename `playVoiceByPath` to `playVoiceByUrl` with a `url` parameter. I could keep the old method as a deprecated alias, but the callers are few and all of them already pass a `.url` field: `VoiceMoreItemProvider`, `VoiceNormalItemProvider` and `VoiceListAdapter`. A clean rename is simpler and avoids leaving the misleading name in place. I'll still search the project for any other reference to `playVoiceByPath` before dropping it. The parameter renames are source-compatible for Java callers, so only the method rename forces caller edits.

Behavior must not change. The empty check still runs on the local path. The null local path from the URL entry point still falls through to loading. Resource IDs and the callback stay as they are. No new logic goes in, so a test would only pin down two cases: a non-empty local path plays without calling the loader, and the URL entry point routes its argument to the loader.